In the video comment list dialog, the comment that is built and inserted locally after a successful post sits in a variable called `gs`, which says nothing about what it holds. Give it a name that describes it, in line with similar renames elsewhere. Behaviour must not change.

When a post succeeds, the callback shows the toast and dismisses the comment dialog. It then builds a VideoReviewData from the typed content, the current user's nickname and avatar URL, and the create-time text "刚刚". Next it checks whether the adapter's data is empty, setting emptyListInsert if so, and only then inserts the object at position 0 and scrolls to the top. The local holding this object is named `gs`, which is unclear. Nearby code in other classes is getting the same treatment, with names like `c`, `a` and `u` becoming `content`, `avatarUrl` and `userName`.

I'll rename `gs` to `comment`. It is the plain noun and doesn't clash with `commentDialog` or the `content` parameter. This is purely a local rename. The order must stay exactly as it is: the empty-list check has to run before addData, as the comment there says. A test should confirm that a new comment still lands at index 0 and that emptyListInsert is still set only when the list was empty before the insert.